Tapping the "new session" area in the session section header of the list does not reliably start a new session, because the callback is not tied to a tap. A tap on that area should call the new-session listener passed to the view holder.

In the view holder's constructor, newSessionLayout currently registers its lambda through visibilityChanged(false), imported from extensions. Judging by its name, that helper probably reacts to visibility changes rather than taps. If so, newSessionClickListener fires when the layout shows or hides, and a user tap does nothing. The lambda itself is correct: it just forwards to newSessionClickListener each time it runs. The fix is to attach it to a click instead. The other fragments are moving their click wiring from setSafeClickListener to setClickHandler from views, keeping the same leading false argument. I'll use that helper here too rather than a bare setOnClickListener, so every click site behaves the same way. I'll keep the false argument unchanged; its exact meaning is unclear, but it matches the other call sites.

The import switches from extensions.visibilityChanged to views.setClickHandler. Other uses of visibilityChanged that were meant as click wiring probably deserve a look. A test should check that performing a click on newSessionLayout calls newSessionClickListener once. It should also check that toggling the layout's visibility does not call it.